The contact details screen is out of step with the rest of the payment flow. Sibling screens such as the payment details screen now extend the app's common base activity and treat the "CardInfo" and "GiftCardInfo" extras as the shared card and gift card record types. This screen still extends the plain AppCompat activity, casts those extras to the older nested types, and sends the unauthenticated user through a separate navigation helper. The screen should use the same base activity, the same extra types and the same basket entry point as its siblings. Then cards and gift cards pass through without cast failures, and the login fallback opens the basket the way the rest of the app does.

Today ContactDetailsActivity extends AppCompatActivity directly. It reads "CardInfo" into a DateSelectorFragment.CardInfo field when IsNewCard is set. It reads "GiftCardInfo" into a GiftCards.GiftCardInfo. In the branch where the access token is null or its token string is empty, it calls NavigationHelper.navigate with this, an empty string, showCouponLayout, mediaSessionState and store. PaymentDetailsActivity already extends BaseActivity. It now declares its card fields as CardItem2 and its gift card field as MeasureRecord, and casts the same extra keys to those types. Whoever puts those extras into an intent is probably being moved to the new types too. If so, the old casts here would fail at runtime with a ClassCastException the first time a card or gift card reaches this screen.

The fix is to follow what the sibling screens do, not to keep a separate type for this screen. I change the superclass to BaseActivity. I retype cardInfo to CardItem2 and giftCardInfo to MeasureRecord, and update the two getSerializableExtra casts to match. The extra keys and the surrounding flag reads stay as they are: IsNewCard, NewCreditCardDetails, multiplePaymentDetails, IsNewGiftCard, IsCreditCard, payableTotal and giftBalance. I could have added an adapter that converts the old nested types. But the sending side probably no longer produces them, so an adapter would only keep dead types alive.

For the login fallback I route through BasketActivity3.newIntent, passing the same arguments NavigationHelper.navigate received. The argument order stays identical, so only the entry point changes. I still need to check that BasketActivity3.newIntent exists with a matching signature and that it actually starts the activity rather than only building an Intent. If it only returns an Intent, the call needs a startActivity around it.

Some edge cases need attention. Extras may be missing: getSerializableExtra returns null, and the cast to CardItem2 or MeasureRecord passes null through without error, same as before. Any code later in this file that calls methods from the old nested types on cardInfo or giftCardInfo has to compile against the new types. I need to go through those accessors one by one, because the names probably differ. The class now extends BaseActivity, so I also need to check whether BaseActivity defines lifecycle hooks or abstract methods that this class must honour. The AppCompatActivity import may become unused.

A test should start this activity with a CardItem2 under "CardInfo" and IsNewCard true, and check that the field is filled without an exception. A second case should do the same for a MeasureRecord under "GiftCardInfo". A third should cover a null or empty access token and check that the basket screen is launched with the same showCouponLayout, mediaSessionState and store values as before.